On the main folder screen, deleting folders misbehaves in several ways. The undo snackbar that should appear after confirming a delete never shows up. If the confirmation dialog is dismissed with back or a touch outside instead of Cancel, the chosen folders are still wiped from disk the next time the screen is left. After a scan or a rename, the grid is sometimes handed a new folder list while it is still drawing the old one. The folder query also seems to leave its cursor open when nothing matches. All of these should be fixed.

Here is what happens today. confirmDelete puts the checked folders into excludedPaths before the dialog appears. Pressing OK then hides those folders through queryDirectories. The actual removal from disk happens later in deleteMarkedFolders, on the next touch or in onPause. Cancel empties excludedPaths. The undo snackbar is built with Snackbar.make and kept in deleteSnackbar, but show() is never called, so the user never sees it and cannot undo. I'll add the show() call right after make, before deletePending is set.

Cancel has a listener, but dismissing with back or a touch outside fires the dialog's cancel path, which nothing clears. excludedPaths keeps the folders and onPause deletes them. I'll put an OnCancelListener on the builder that clears excludedPaths, and update the comment to match. I could instead clear the list in a dismiss listener. That would also fire after OK, and OK has to keep the list for the later delete, so the cancel listener is the right hook. I should check that the negative button's existing handling and this listener don't clash. Clearing an already empty list twice does no harm.

The media scan callbacks and onFolderRenamed assign directories = queryDirectories() on the callback's thread, then post refreshAdapter to the UI thread. The grid reads the list by position on the UI thread, so the field can change underneath it between layout passes. I'll keep the query on the background thread, hold the result in a final local, and assign the field inside the runnable. All three places need this. MediaActivity and AlbumMediaActivity have the same pattern for their lists and get the same treatment. In MediaActivity, scanFolder also shares one scannedPaths field across recursive calls, so it moves to a local.

In queryDirectories, cursor.close() sits inside the block that walks the rows. That block is probably guarded by moveToFirst, so an empty result leaves the cursor open. I'll close it in its own null check after the block, so the cursor is closed whether or not any rows came back.

For tests: on the main screen, select a folder, choose delete, and press back on the dialog. After the UI goes idle, call onPause and check that the folder still exists on disk. Do the same with the negative button. The media screen gets the equivalent back-press test for a file. The existing test then goes on to confirm with OK. It should check that the item leaves the grid right away and stays on disk until the next touch. The snackbar being visible could be asserted too, if the test helpers can reach it.